The total-transaction row in the report detail screen does not refresh when its titles, quantity or report-access state change while the total sales value stays the same. The list keeps showing stale content. The row should rebind whenever any of those displayed values changes.

ReportDetailTotalTransactionListItem uses viewModel.totalSales as its itemIdentifier. Its comparableContents returns an empty list. The diffing presumably matches old and new rows by identifier and then compares contents. With nothing to compare, a row with the same totalSales is always considered unchanged. So if totalQty, the two title resource ids, or hasAccessForReport change, the binding never reruns, and the user sees the old quantity, titles or access-gated state.

I'll keep totalSales as the identity, because it is what makes the row the same item, and list the other displayed fields in comparableContents. I'm not folding them into the identifier, because that would make the diff treat the row as removed and reinserted rather than changed. Each of these fields is probably a simple value with proper equality, but that is worth a quick check. The doc comment needs updating to match.

A test should pin down two things. The same totalSales with a different totalQty, title id or access flag should yield unequal contents. Identical view models should yield equal contents.